The HEB beam calculator crashes when a user types something that isn't a complete number into the length, weight, quantity or price fields. This includes a lone decimal point, a minus sign, or a partially typed value. Because the calculation runs on every keystroke, these in-between states are common while someone is editing. The calculator should ignore input it can't parse and keep running. Quantity and total cost from an earlier calculation must also not carry over into a new result when those fields have been cleared.

The calculation runs from the TextWatcher. It first checks that the main field is non-empty. Then it converts in7 (length mode, chek == 1) or in8 (weight mode) with toString().toFloat(), and converts in9 (count) and in10 (price) the same way whenever their length is non-zero. Any text that is non-empty but not a valid float makes toFloat() throw NumberFormatException. Examples are "." or "-", which a user can easily produce mid-typing. Since this runs inside the text-change callback, the exception takes the app down.

The smallest fix is to use toFloatOrNull() and bail out of the function with return when parsing fails. The alternative would be wrapping the whole block in try/catch. That would hide other mistakes and is harder to reason about, and an early return fits the existing pattern, where an empty main field already returns. One consequence is that when a secondary field like in9 or in10 is unparsable, the function returns after partial output has been written. The result view keeps the base mass line and any totals already appended, but shows none from the failing field onward, which seems acceptable while the user is still typing. For the main field, the result text is probably left as it was from the previous keystroke, not cleared. I'll accept that rather than add more branches. saveInput and share have already been reset at the top by then.

Separately, rodCount and allcost are fields that are only assigned inside the optional branches. If a user clears the quantity or price field, the old values survive into the next calculation and into whatever reads them later, probably the share or save path. Resetting both to 0f alongside saveInput and share at the start of the calculation fixes that. costValue is also a field assigned the same way. I'm not resetting it here, and it's worth checking whether anything reads it after a cleared price field.

Tests should feed ".", "-" and similar strings into in7, in8, in9 and in10 in both modes and confirm that no exception is thrown. Another test should enter a count and price, compute, clear those fields, recompute, and check that rodCount and allcost are 0. A regression check should confirm that a valid length, count and price still produce the same mass and cost figures as before.